Null checks on parameters across the app go through Y3.k_2.f, and equality goes through Y3.k_2.a. Both names are unclear and hard to read. I want these checks to use the standard Kotlin intrinsics instead, so the code reads plainly and is consistent everywhere, including the share-photo button content in c_2.

In c_2.i, the first thing the code does after casting obj2 to the composer is check the OutlinedButton receiver with Y3.k_2.f(obj, "$this$OutlinedButton"). Then it skips or renders the label based on the changed flags. The helper's name says nothing about what it does. The same pattern appears in ChartEntry, the bucket classes, Timestamps, IndexedBooth, StoreGroup and the dropdown composables. The clear fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string. I'm not wrapping Y3.k_2 in a new local helper, because that would only add another name to learn.

For c_2 itself, I need to import Intrinsics and swap the one call. The message string stays "$this$OutlinedButton". The rest of the composer logic stays as it is. I'm assuming k_2.f behaves like checkNotNullParameter, so its exception type and message should get a quick look. Other files also use k_2.a, which maps to Intrinsics.areEqual. Where the k_2 import is no longer used, it should be dropped. A test should pass null as the receiver and assert that it throws with the parameter name in the message.